The refresh-view helper still goes through the `RefreshDefaults` holder object, imports `tryApply` from the old `callbacks` package, and keeps a `@JvmName` file annotation. The refresh defaults have become top-level functions, and this file should move with them. Creating a refresh view must behave exactly as before: same theme wrapping, attach order, preparer and binder calls, and match-parent params.

Right now `createRefreshView` builds the layout with `RefreshDefaults.defaultLayoutFactory`, wrapping the context through `wrapWithTheme(0)`. It attaches that layout to the receiver, puts the pager container inside, and calls `pagerPreparer?.tryApply` and then `binder`. Last, it calls `refreshLayout.applyLayoutParams(pagerContainer, -1, -1)`. The other call sites already use top-level `setDefaultHeader`, `setDefaultFooter` and `setDefaultInitializer` from `app.refresh`. So I'll switch this one to the top-level `defaultLayoutFactory` and take `tryApply` from `app.support`.

The params call probably needs to become an extension that is scoped to the refresh layout, so I'll write it as `with(refreshLayout) { pagerContainer.applyParams(-1, -1) }` and keep the arguments at -1/-1. I'd like to remove the `@file:JvmName("RefreshViews")` annotation. Before I do, any Java callers of `RefreshViews` need a look, because they would have to use the default file-class name instead. The ordering comment must stay true: params are applied last, after the preparer and binder. A test should check that the pager container ends up inside the refresh layout with match-parent params, and that the preparer runs before the binder.